The billing wrapper is very hard to read and maintain. Its logging helpers, the service connection's fields, the purchase receiver's fields and a couple of list constants all go by single letters. A reader cannot tell a warning from an informational log, or which field is the lock, the listener or the "disconnected" flag, without opening each declaration. Some comments even have to explain what `o`, `q` and `p` mean. I want descriptive names in every place these members are used, with behaviour left exactly as it is, so that future fixes to connection setup, teardown and purchase flow are less error-prone.

Right now BillingManager calls BillingHelper.e, f, g, a and d. Going by the message texts, e handles routine progress lines such as "Starting in-app billing setup." and "Unbinding from service." f and g handle problems, with g also taking an exception. a and d pull the response code and the debug message out of the buy-intent bundle. The teardown path calls client.broadcastManager.c() and then, under connection.o, sets connection.q to null and connection.p to true. The connect path reads receiverHolder.q and receiverHolder.p as the receiver and the context. It guards registration with purchaseReceiver.c and registers purchaseReceiver.d.q. None of this says what it is, and the comments try to make up for that.

The plan is a pure rename with no change in behaviour. e becomes logVerbose, and both f and g become logWarn, one overload taking a tag and a message and the other also taking a Throwable. a and d become getResponseCodeFromBundle and getDebugMessageFromBundle. On the connection, o, q and p become lock, listener and disconnected. On the holder, q and p become receiver and context. On the receiver, c becomes registered and d becomes broadcastManager. The broadcast manager's c() becomes destroy(), and ImmutableList.p and EmptyImmutableList.s become CONSTANT and INSTANCE. I'm folding f and g into one overloaded name instead of keeping two warn names. The only real difference between them is the extra exception, and overloading says that more clearly. I have to check that every three-argument call passes a Throwable, so resolution picks the intended overload.

The comments get reworded to use the new names. The teardown comment now reads "the broadcast manager is handled first" and "listener and disconnected change together". A few long comment lines get rewrapped. The lines that declare these members live in other files and have to be renamed with them: BillingHelper, the service connection, the receiver, the broadcast manager and the list classes. PairDispatchRunnable's timeout warning "Async task is taking too long, cancel it!" also moves to logWarn. I still need to search the whole project for any remaining callers of the old single-letter members, since a missed one will simply fail to compile. That is the safe kind of failure here.

Ordering and locking must stay exactly as they are. destroy() still runs before unbinding. listener and disconnected are still assigned together inside the synchronized block on lock. Unbinding still happens only when both serviceConnection and service are non-null. The finally block still leaves the client in state 3. On connect, state 1 still yields CLIENT_CONNECTING, state 3 still yields SERVICE_DISCONNECTED, and the registered flag still prevents double registration. The fallback still resets clientState to 0 and returns BILLING_UNAVAILABLE. Log tags and message strings stay byte-for-byte the same. That includes the existing "bonded" wording, which I'm leaving alone to keep the change purely mechanical.

One thing to confirm in BillingHelper is that logVerbose and logWarn keep the exact levels e, f and g had. If the old methods did anything beyond logging, that has to carry over too. If any of them is reached by reflection or from code outside this module, which I doubt, the rename would break it silently, so that needs a quick look.

Tests should pin down that nothing observable moved. Ending the connection should leave clientState at 3, set listener to null and disconnected to true, and call destroy() before unbindService. Calling connect twice should register the receiver only once. A non-zero response code from the buy bundle should still be reported along with the bundle's debug message, and timeouts should still map to SERVICE_TIMEOUT. Log output checks, where they exist, should see the same tags and texts as before.